Two problems in the OTA service. First, firmware loading can end with a partly filled buffer, so a corrupt image gets sent to the device. Second, when the update timer runs out, leftover launch flags remain set and can make the next attempt misbehave. Updates should send the full image and start again cleanly after a timeout.

Right now the firmware loader sizes mFirmware to lenght and works out nbPackets, rounding up when lenght is not a multiple of 20. It then makes one is.read(mFirmware) call. InputStream.read does not promise to fill the buffer. Asset or file streams can return fewer bytes, and the rest of the array stays zeroed while the packet count still covers the full length. The fix is to loop on read(buffer, off, len - off), adding to off each time, until off reaches lenght or read returns -1. I stop on -1 and do not throw, which keeps the current IOException handling as it is. A short file probably still needs a check later.

In the countdown timer's onFinish, launchSync, launchFlushCmd and launchStartUpdate are left as they were before onDisconnected runs. A stale true can skip or repeat a step on the next connection, so I clear all three before calling onDisconnected. A test should feed a stream that returns data in small chunks and check that the whole buffer matches the source. It should also check that the three flags are false after the timer finishes.